The contacts activity test is meant to reproduce the device order, where the toolbar menu with the search is built before the contacts arrive. Today the backend can answer inside that first frame, so the order is not guaranteed and the test can be flaky.

Right now setup builds `ContactsActivity`, then idles the main looper for 50 ms, trusting that the backend has not answered yet. Nothing enforces that. If the backend replies during `setup()` or during the idle, the contacts arrive before the menu exists. The test then checks an ordering that a device never sees, and whether it does depends on timing.

I want the backend held off until the frame has passed. Raising or lowering the idle duration would only move the race. So I'll wrap both the activity build and the idle in `synchronized (Backend.get())`. This assumes the backend's reply path probably takes the same monitor, which I still need to confirm. If it doesn't, the lock does nothing.

After the block, `waitFor(() -> list.getAdapter() != null)` still covers the late answer. The test should pin down that the search menu exists before any contacts are delivered.